The asset picker in the takeaway management screen does not load its asset names and IDs correctly. It reads them from resources that belong to the navigation SDK, not the app's own string arrays. The picker should show the app's asset list, with names and IDs paired by index.

Right now showAssetDiglog in TakeawayManagementFragment calls getStringArray with com.amap.api.navi.R.layout.ae_navigation_footer_portrait for the names and com.amap.api.navi.R.layout.ae_simnavi_port_footer for the IDs. Those are layout IDs from the navigation library, not string-array resources. At best they happen to resolve to some integer, and at worst getStringArray throws or returns unrelated data. The cintent and zhcnName arrays are then paired index by index into AssetListBean entries, and the dialog is shown only if both are non-null and have the same length.

The fix is to point at the app's own R.array.asset and R.array.assetId. I use the same pairing in ScanCodeStoreReceiveActivity so the two pickers agree, and CorporateWalletFragment's bank arrays get the same treatment. Those array resources probably need to exist in the app's values with matching lengths, and that still needs a check. A test should confirm that both arrays resolve and have equal length, and that each name lines up with its ID.